The file explorer's service manager exposes methods whose names and Javadoc say something different from what they do. `isLoggedIn` stops a login, `isTaskQueued` clears the saved account, `cancelTask` saves the auth token, and `openPath` finishes the Dropbox OAuth step. The browser screen is being rewritten to call the manager by intent: list a folder, connect with an account, save the connection, disconnect, hand over the OAuth verifier. Code that reads as a harmless query but logs the user out or saves credentials is easy to misuse. Every manager method's name and comment should say what it actually does, with no change in behaviour.

Each public method in FileExplorerServiceManager is a thin wrapper. It checks whether `service` is null and otherwise forwards to one service call, returning null or false when there is no service. The bodies are fine. The problem is the surface, because the names describe something unrelated to the call behind them.

Several misnamed methods look like queries but change state. `isTaskQueued` calls `clearAuth`, `isLoggedIn` calls `stopLogin`, `isOAuthReady` calls `stopRequest`, `cancelTask` calls `saveAuthToken`, and `isTaskFinished` calls `startLogin`. Others hide what they do behind generic names. `runTask` is `startListThread`, `runLogin` is `startAuth`, `applyFilter` is `startRequest`, `openPath` is `checkDropboxFolder`, and `sortFiles` is `startCopy`. A caller trusting these names could log a user out while thinking it was checking state.

I'll rename each method after its effect and rewrite its Javadoc to match:
- For the folder and file calls: `readFolder`, `sortPositions`, `loadIcons`, `listFolder`, `process` and `prepareFileList`.
- For the connection calls: `isConnected`, `connectWithAccount`, `setOAuthVerifier`, `hasAccount`, `disconnect`, `saveConnection` and `connect`.
- For the remaining calls: `releaseTask`, `cancelAll`, `setReplaceOption`, `cancelLogin` and `cancelProcess`.

The "停止所有工作" and "重設" comments on `releaseTask` and `cancelAll` are left as they are.

The other obvious option is to rename the methods on the service instead. I'd rather not. The manager is what the activity talks to, so its vocabulary is the one that has to read correctly at call sites. The service's own names can stay as they are, and this change stays confined to the wrapper layer and its callers.

A few details need care. `setOAuthVerifier` keeps its parameter named `filePath`, and `listFolder` keeps `fileCache`, even though they carry an OAuth verifier and a PathNode path. That is harmless, but worth tidying later. The integer task IDs are passed through unchanged. The activity uses the pending root type for them, with 3 for Box and 2 for Dropbox. None of the null-service defaults move: the ArrayList getters still return null, the booleans false, and the void methods still do nothing.

Every caller has to move to the new names in the same change, or the build breaks. FileExplorerActivity already calls the new names through a field named `service`:
- `connectWithAccount` in the login panel,
- `disconnect(3)` on a failed Box login that asked for cancellation,
- `saveConnection` after a successful connect,
- `listFolder` when opening a folder,
- `setOAuthVerifier`, then `saveConnection` and `connect`, on the OAuth callback.

The other callers still need a look for the old names. Those are whatever calls `readFolder`, `sortPositions`, `loadIcons`, `process`, `prepareFileList`, `cancelAll`, `setReplaceOption`, `cancelLogin` and `cancelProcess`. Because it is a pure rename, the compiler will catch every missed call site. The exception is anything reached through reflection or strings, which I should search for.

A test should pin down the mapping itself: each renamed method forwards to the intended service call with its arguments unchanged. With a stub service, `disconnect(3)` must reach `clearAuth(3)`, `saveConnection` must reach `saveAuthToken`, `connect` must reach `startLogin`, and `setOAuthVerifier` must reach `checkDropboxFolder` with the same string. A second check is that with no service attached, every method returns its null or false default without throwing.